When an audio file is streamed with conversion turned on, the converted buffer is written as a raw `.aac` file. The receiving side probably cannot play that format, so converted audio fails. Converted audio should come out in a format the player accepts.

In the streaming client, when `conversionBitRate` is above zero, the buffer path is built from `MediaItem.kOutputFileLocation`, the client's IP address with slashes stripped, and an extension: `.flv` for video and `.aac` for audio. That path goes to `mediaItem.startConverting`. ffmpeg picks its output muxer from the extension, so audio ends up as a bare ADTS stream. The player side probably uses JavaFX `Media`, which handles MP3 but likely not a loose `.aac` file. Switching the audio extension to `.mp3` is the smallest fix. Wrapping AAC in an MP4 container would need more ffmpeg flags and plumbing.

The extension must match the audio encoder. I still need to check the `encoding` chosen in `MediaItem` for audio and make sure ffmpeg can write it into an MP3 file. Video and the unconverted case, which uses `mediaItem.path`, keep their current paths. A test should request a converted audio item and check that the buffer path ends in `.mp3` and the file plays. It should also check that video still gets `.flv` and that a bitrate of zero returns the original path.